The compatibility start screen binding looks up its title and toolbar views using ids taken from third-party SDK resource classes (AppsFlyer, ironSource). The lookups should rely on the app's own resource ids so the binding does not depend on those libraries' R classes.

CompatibilityStartBindingFactory finds each child view by id and bails out through return@missingId if any is absent. Most ids are raw integers, but two come from library R classes: com.appsflyer.R.id.title for the required title text view and com.ironsource.sdk.mediation.R.id.toolbar for the ToolbarMenu. A comment admits these are library ids looked up inside this layout. That ties the binding to the presence and resource layout of those SDKs. If either SDK is removed or its resources stop being merged, this no longer builds or resolves the ids. It also reads as though the views belong to those libraries.

I'll import genesis.nebula.R and use R.id.title and R.id.toolbar, dropping the misleading comment. The app R class should probably expose these same merged ids. I'll leave the integer ids alone to keep the change small. Those of the other generated bindings that reach into SDK R classes probably need the same fix. A test should inflate this layout and check that binding succeeds with a non-null toolbar and title, rather than failing on the missing-id path.